The ContestParticipantsPostResponse serializer opens its encode and decode structures through an opaque method `b`. Other serializers in the app do this differently. All serializers should open structures the same way and hand back the same composite encoder and decoder, so nested reads and writes behave consistently.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. What `b` does is unclear from its name. Some sibling serializers, such as LikeResponse, MyVoteModel and Response, already call `beginStructure` directly. Others still use `b`. I want a single convention. Every serializer will call `beginStructure` with the descriptor and wrap the result in a new `CompositeDecoder` or `CompositeEncoder`. That way every caller works through the same composite type, not whatever the raw call returns. I could just rename `b` to `beginStructure` without wrapping. That would match the already-converted serializers but skip the wrapper, so I wrap everywhere.

The rest of each method stays as it is. That covers the child-serializer lookup, the field loop, `write$Self$contests_googleRelease`, and closing with `output.M(serialDescriptor)`. I still need to check that `M` exists on the wrapper and still ends the structure. The same edit has to go into the other route, news and contest serializers. A round-trip test of ContestParticipantsPostResponse should check that `id`, `voteCount` and the other fields survive encoding and decoding.